The screen shown after email verification still sits on its own dedicated registration-completed base class, while the other auth screens (sign-in, captcha) now use the shared fragment base typed by both view model and view binding. It should move onto that same structure so the auth flow is consistent and builds against the shared completion layout binding. Behaviour must stay the same: bonus section visibility, toolbar font, and the debounced OK button that hands off to sign-in.

Today VerifyEmailCompleteFragment extends BRegistrationCompletedFragment<LoginViewModel>, a base that fixes the binding type and exposes the views as layoutBonus and btnOK. LoginFragment and WebViewCaptchaFragment follow a different pattern: a generated Hilt_ base with two type parameters, the view model and the binding, and an override of bindingInflater. I'll move this fragment onto the same two-parameter base, typed with LoginViewModel and RegistrationCompletedBinding, rather than keep the dedicated base alive for this one screen. RegistrationCompletedBinding exposes the views as bonusLayout and okButton, so the references inside the viewState observer have to follow. I still need to check that the fragment supplies a bindingInflater for RegistrationCompletedBinding the way the other fragments do, and whether anything else still relies on the old base class.

The logic stays as it is. The bonus section shows only when rule.referral?.isCampaignAvailable == true, so a null referral and a false flag both hide it. The OK listener is replaced on each emission and uses an 800 ms DebouncedClickListener, so a double tap cannot navigate to sign-in twice. It clears signUpLiveData first. The auth job tests that drive MainActivity through this screen should check bonus visibility for a null referral, for a false campaign flag and for a true one. They should also check that a double tap on OK leads to a single hand-off to sign-in.